The helper that attaches a column header to a scroll pane in ScrollPaneHelper.adjustScrollPane is hard to follow because its local names are misleading. "oldComp" is really the viewport's view (possibly a JLayer wrapper), "root" is the scroll pane's proxy, and "sv" is the header view. Please make the names say what the values are, so the method is easier to maintain, without changing its behaviour.

Right now adjustScrollPane takes the component's basic Swing component and walks up to its parent. If that parent is a JLayer, it steps up one more level and treats the layer as the component. It then checks that the viewport of the enclosing JScrollPane shows exactly that component. If the column header viewport is missing or empty, it looks up the UIScrollPane registered for the scroll pane, finds a child by messages[1] and installs it as the column header view. The logic is fine, but the names hide it. "oldComp" suggests something stale or replaced, when it is simply the thing compared against vp.getView(). "root" is not a root, it is the scroll pane's proxy. "sv" is opaque.

I'll rename these to view, scrollPaneProxy and headerView and leave every condition, the assertion and its message, and the JLayer unwrapping untouched. The related cache classes are getting the same kind of cleanup of unclear local and method names. Since nothing behavioural moves, existing tests should still pass as they are. It's still worth checking that a scroll pane whose view is wrapped in a JLayer still gets its column header.